UnFollowArtistUseCase.invoke is hard to read and maintain because it is written against unclear helper names (ff3.P, k64.a, gt2, m1f.a) rather than the standard Kotlin coroutine API. Its doc comment and inline comment use those same names. The method should read in ordinary coroutine terms, matching the sibling use cases and repositories, while behaving exactly as it does today.

Today invoke hands a UnFollowArtistUseCase$invoke$2 block, built with this and the string, to ff3.P together with k64.a and the caller's gt2 continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it goes straight back so the caller suspends. Otherwise the block's value is dropped and m1f.a is returned. From how these names are used across the other use cases, ff3.P is the withContext builder, k64.a the default dispatcher, gt2 a Continuation and m1f.a the Unit singleton. In AddressCollectionRepository, ol3.b is the IO dispatcher. So I am renaming, not changing behaviour: BuildersKt.withContext on Dispatchers.getDefault(), a Continuation parameter, and Unit.INSTANCE as the completion value. The comments need the same renames so they still describe the code.

I keep the explicit suspension check and the Unit return rather than returning withContext's result directly. search in AddressCollectionRepository does pass its result through, but here callers rely on getting Unit and never the block's value. The unused imports go, and CoroutineDispatcherProvider stays. The same rename has to happen in SaveCustomBundleUseCase, VerifyEmailUseCase, LeaveGroupUseCase, DeleteGroupUseCase, AddressCollectionRepository and probably more classes. A test should check three things: invoke runs the unfollow block with the given string, returns Unit.INSTANCE when the block finishes, and passes COROUTINE_SUSPENDED through unchanged.